If the user leaves the season screen before the season list finishes loading, the load is cancelled and the list stays empty when they return. The list should load again on return. Clearing the static season data while a load is still running also must not crash it.

Right now `onStop` disposes `bookSubscription` whenever it is still live. A fetch that had not finished is dropped, and nothing starts it again, so coming back shows an empty adapter. Disposing also does not stop a `fromCallable` that is already running on the io thread. `startGetSeries` can keep adding to the static `seasonModelList` after the teardown code has set it to null, which probably leads to a null pointer on that thread.

I will add an `onRestart` that repeats the same io-to-main-thread fetch, but only when `seasonAdapter.getItemCount()` is 0. A screen that already loaded does not refetch. A series that really has no seasons will fetch again on each return, which I accept. In teardown, I will reset `seasonModelList` to a new empty list instead of null. The static reference is still released, but a late load no longer dereferences null. `seriesModel` stays nulled because `onResume` checks it. Tests should cover two cases: stopping mid-load and restarting fills the adapter, and clearing during a load does not crash.